The follow-new-topic message composables are hard to read and review. Their composer work goes through short, unclear names: a composer type `g14`, methods such as `c0`, `f`, `h`, `U`, `t`, `O`, `l0`, `e0`, `o0` and `p`, and a flag `S`. The parameter types `rx6`, `Modifier2` and `y04` are just as unclear. Nobody can tell which group or node call is meant without memorising the mapping. I want this file to read in terms of the standard Compose runtime, UI and Kotlin function types, as the neighbouring message files now do, with no change in behaviour.

Both functions, `FollowNewTopicMessage` and `FollowNewTopicMessageContent`, follow the usual restartable composable shape. Each casts the composer to `g14` and opens a group with `c0` and a fixed key. It then builds `dirty` from per-parameter checks: `f` for objects, `d` for the variant ordinal, `h` for the `onLongPress` lambda. Next it decides through `net.calralix.R(dirty & 1, ...)` whether to run the body or call `U`, and finally gets a restart scope from `t`. Inside the content function, `j` reads locals, `O` and `l0` handle a remembered long-click lambda, and `e0`/`S`/`k`/`o0` emit nodes. `a0`/`p(false)` wrap each shape branch, `p(true)` closes a node, and `x38.d` compares the stored composite key. The behaviour is fine. The problem is that all of it is expressed through names that say nothing.

My approach is to rename each call to the Compose API it stands for. `c0` becomes `startRestartGroup`, `f` and `d` become `changed`, and `h` becomes `changedInstance`. `U` becomes `skipToGroupEnd` and `t` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. `O`/`l0` become `rememberedValue`/`updateRememberedValue`, `j` becomes `consume`, and `l` becomes `getCurrentCompositionLocalMap`. In the node pattern, `e0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode` and `o0` becomes `useNode`. `a0` becomes `startReplaceGroup`, `x38.d` becomes `Intrinsics.areEqual`, and `ura.a` becomes `Modifier.Companion`. Parameter and local types move to `Function1`, `Function0`, `Function2`, `Modifier`, `Composer` and `CompositionLocalMap`. I could wrap the old names behind helpers instead, but the sibling files, `showUpdatedReference` among them, already use the plain Compose names. Following them keeps the message composables consistent.

The places that need care are those where one old name maps to two different calls. `p(false)` after a replace group is `endReplaceGroup`, while `p(true)` after the icon box is `endNode`. Mixing these up would corrupt the slot table. The skip check also changes argument order: `R` took `dirty & 1` first, and `shouldExecute` takes the "changed" condition first and `dirty & 1` second. I keep the constants `0x92493` and `599186`, the bit values 4/2 through 1048576/524288, the `0x180000` that `FollowNewTopicMessageContent` ORs in for `modifier`, and the `invalid` checks against 16384 and 131072 exactly as they are. The redundant `(Composer) composer` cast stays, which is harmless.

Several names have no clear standard counterpart, so I leave them alone: `composerImpl.T`, `ma5`, `j24.h`, `j24.t`, `z1e`, `ReflectionUtil.noWhenBranch`, `NodeUpdater.set`, `NodeOps`, and the layout helpers under `androidx.compose.foundation.layout.e`/`d` and `androidx.compose.ui.platform.a`. Some comments still mention `U()`, `e0`, `S`, `o0` and `p(false)`. They are still accurate in meaning, but they need a later pass to use the new names.

This only works if `Composer` actually exposes all these methods and the field `T` on the type the rest of the project compiles against. The `FollowNewTopicRestart` constructor, `ContentLambda` and `MessageActionLambda` must also accept `Function1` and `Modifier` where they previously took `rx6` and `Modifier2`. Those files probably change together, and I need to check them. Callers passing `y04` composers have to line up as well.

Tests should show the change is behaviour-neutral. With every parameter unchanged and `changed` equal to 0, the body is skipped and `skipToGroupEnd` runs. Changing `messageId` or `onLongPress` rebuilds the remembered long-click lambda. Each `MessageVariant` value picks its matching shape. The restart scope receives the original `changed` value, with discriminator 0 for the outer function and 1 for the content function. After a skipped pass, the content function passes on the caller's modifier, not the empty one.